In the online homework page, tapping one of the photos in the page, whether an uploaded answer photo or another picture, does nothing. Students cannot look at their own answer photo closely to check what they handed in. Tapping a photo should open the enlarged viewer showing all the page's photos, starting at the one that was tapped. The oral-test coverage should also check this flow end to end, right after a photo is picked and uploaded. While there, the Chinese writing result report should be checked for the value in its number field, not only the score.

When the page in NewWebDetailActivity reports a photo tap, the bridge raises an event tagged CLICK_PHOTO_BY_HOMEWORK. The branch that handles it in the event handler is empty, so the tap is silently dropped. The bridge call clickPhotoByHomeWork passes two values. The first is the page's photos as a JSON array of URL strings, which arrives in getContent1. The second is the index of the tapped photo, which arrives in getContent2. Everything needed to open a viewer is already in the event.

My plan is to decode content1 with Gson into an ArrayList of strings, using a TypeToken because the target type is generic. I parse content2 as an integer and hand both to ShowBigImgListActivity.startActivity. I prefer the list viewer over the single-image ShowBigImgActivity. The page sends the whole set, and a student checking several answer photos should be able to move between them without going back to the page. Passing only the tapped URL would throw that context away. Parsing with Integer.parseInt assumes the page always sends a numeric index, and the decode assumes a JSON string array. A malformed payload would probably throw, so that contract with the page script is worth a look. An index outside the list is left to the viewer to cope with, which I should still check.

The oral-test case that picks and uploads a photo is a natural place to cover this. It already knows the uploaded answer's URL from the server store. After the upload, the test calls the bridge with a two-element array: a seeded file URL first and the answer URL second, at index 1. It then idles the main looper, because the event is delivered through it, and takes the next started intent. The test pins two things. The intent targets ShowBigImgListActivity. The URL at KEY_POSITION in the KEY_URL_LIST extra is the uploaded answer's URL, which proves the index and the list line up rather than just that something opened. The test name should say that the photo is also enlarged.

Separately, the ChineseWriteKyResultActivity check currently waits only for tv_score to match the paper's userScore. I want it to also assert that tv_num reads "100", so that field's value is pinned too. The paper tests are being extended alongside to show seeded answer photos and enlarge one through ShowBigImgActivity. That is a separate path from this page's bridge.